When the xscan operator receives documents before it has received all of its paths, it parses each document against whatever paths happen to be buffered at that moment. Paths that arrive later are ignored for that document, so the output depends on arrival order. Today plans must add a WAIT on the paths stream to get correct results. xscan should instead give each document the complete set of paths no matter how the two streams interleave, so that plans without a WAIT produce the same tuples.

Right now on_regexprs only appends each incoming path tuple to state.regexpbuf, and on_regexprs_EOS does nothing. on_xmldoc takes the locked state and parses the document at once, and startDocument reads regexpbuf a single time for each document. So a document that starts parsing before the last path has arrived is matched against only part of the path list. The comment in on_regexprs says as much. The only workaround is for the plan author to write WAIT: paths, which the test currently does.

My fix is for the operator to wait for the end of the paths stream itself. I am adding a docbuf vector and a regexprs_done flag to State. on_xmldoc checks the flag under the lock. If paths are still arriving, it stores the xml string in docbuf. If they are done, it scans the document directly. The parsing body moves into a scan(xact, state, xml) helper, which takes its own lock the same way the old handler did. on_regexprs_EOS sets the flag under the lock, takes a snapshot of docbuf, clears it, releases the lock, and then scans each buffered document.

I copy the buffer and call scan after unlocking because scan calls lockState again, and I don't want to stack locks. Setting the flag and draining the buffer happen under the same lock, so a document that arrives concurrently is either already in the snapshot or sees the flag set and scans right away. That way no document is lost and none is scanned twice. Buffered documents come out in the order they arrived. If the docs stream ends before the paths stream, its documents sit in docbuf until the paths EOS. Whether the operator's own EOS is sent only after both inputs finish probably still needs a look. The test drops the WAIT clause and should still give one tuple per child of the root.